The exercise activity exposes a public field misspelled as `screentWidth`, and the exercise fragments read it. Similar typos sit in neighbouring code, such as `onRemoveClcik` and `fragmentEoExercise`. Correct these spellings so the names read properly and are easier to search for. Behaviour must not change.

The activity fills `screenHeight` and `screentWidth` from `DisplayMetrics` when it sets up. The misspelled width field is public, so renaming it is more than a local edit. The exercise and parse fragments read `activity.screentWidth` to get a padded content width, stored in their own `screentWidthNoPadding` field. That value caps image widths in `builderText`. I rename the activity field to `screenWidth` and the fragment fields to `screenWidthNoPadding`. I also fix the comments that mention the old names, so text searches stay consistent.

While I'm at it, I fix the related typos in the same area: the view-holder field `fragmentEoExercise`, the `MyClick.onRemoveClcik` interface method and its implementer, and `checkPermisson`/`lenth` in the subjective commit screen. Renaming an interface method breaks any implementer that isn't updated, so the build is the real check. A compile plus a quick look that screen width still feeds the image cap is enough; there is no logic to test.